When the Y1 axis maximum is fixed below the data, a line series still draws past the plot frame. For example, a value of 40 against a maximum of 39 runs up into the area above the frame. Bars are already cut at the frame. Lines should be cut the same way, so that nothing plots outside the frame while the legend marker still shows.

The line object's draw method maps its two virtual endpoints to device points through the VC. It sets a solid or dashed stroke from m_nWidth and m_nStyle, draws the segment, and puts the old stroke back. It never looks at a clip rectangle. So an endpoint computed past the axis maximum is drawn wherever it lands. Bars are probably cut by honouring m_rClip, which DetObj appears to hold, and which the line code ignores. I would rather clip at draw time than clamp or recompute the endpoints. Clipping keeps the slope of the visible part exactly right and uses the same mechanism as the bars.

The fix is to save g.getClip(), intersect it with vc.virtToDest(m_rClip) when m_rClip is non-null, draw, and restore the saved clip next to the stroke. Using clip() rather than setClip() keeps any clip the caller already set. When m_rClip is null, nothing changes. I still need to check that whoever builds line objects for series actually sets the frame as their clip. A test should fix the axis maximum below a data value and show the line colour has no pixels above frame.y. It should also show that colour still appears somewhere, through the legend marker.